The JavaScript bridge that assigns object variables no longer compiles against the rest of the project. The object instance class has moved to a different package, and the coordinate-format constant used for one-off reads has been renamed. The bridge needs to follow both so script-driven assignments keep working.

Today ObjectVariableSet imports ObjectInstance from the objects package and looks up the target with object.getProperty(memberName, CoordinateFormat.DEFAULT). Across the codebase that constant is being renamed to CoordinateFormat.INSTANCE. It is the context passed wherever a value is read once without following later changes. ObjectInstance now lives in the model package. Its getProperty(String, IUpdatables) returns the registered property by name, or null, and ignores the updatables argument. So I only change the import and the constant here. Keeping a deprecated alias for DEFAULT would hide two names for the same thing, and every other caller is switching anyway. The assignment logic stays as it is.

SettableVariable is still imported from objects. I need to confirm it has not moved too. The unknown-name case matters: null is not an instance of SettableDynamicProperty. It probably falls through to the warning branch rather than throwing, and that is worth checking. A test should show two things. A script assignment to a registered settable property updates its value. An unregistered name leaves everything unchanged and raises no exception.